MultiCaseMapper has placeholder cases that don't match real usage. Mode 15 casts its input to ModifierConfig, but the value it actually gets is a Compose Offset. Mode 17 casts to PendingRequest and then hits TODO(), and it is reached through a constructor whose BookmarkSource argument is ignored. Callers need mode 15 to accept Offset. Mode 17 should stop pretending to be implemented here.

Right now, in `invoke`, mode 15 casts `value` as `ModifierConfig` and returns `Unit`. If it is ever given an `Offset`, it throws a ClassCastException. Mode 17 casts to `PendingRequest` and then reaches `TODO()`, so every call ends in NotImplementedError. The secondary constructor takes a `BookmarkSource`, never uses it, and always delegates to `this(17)`. Its own comment says so.

My plan is to make case 15 cast to `androidx.compose.ui.geometry.Offset` and to add that import. Case 17 should fail the same way the `else` branch does, with the message pointing to MultiCaseMapperLibraryCopy.kt, because it is really a library lambda like the unlisted modes. I'm giving 17 its own branch instead of letting it fall into `else` so it stays visibly handled. I'll also delete the `BookmarkSource` constructor.

Any code that calls that constructor will no longer compile. Those callers probably need to move to the library copy, which I still need to check. A test should confirm that mode 15 accepts an `Offset` and returns `Unit`, and that mode 17 throws an IllegalStateException carrying the library-lambda message.